Several classes, including the record bundle import/export code, the HTTP server and the place search helpers, use their own small pair, sequence and "captured failure" types where the Kotlin standard library already provides equivalents. Values passed between these classes and Kotlin code do not line up, so casts or instanceof checks can miss, and every reader has to learn a second set of types. These classes should use the standard Kotlin pair, sequence and result-failure types directly. Behaviour stays the same: a bad manifest, row or saved run is still skipped, and exports still hold the same entries.

In RecordBundle, cursor rows are read through a value typed as `OnceSequence`, which comes from `IteratorUtils.generateSequence`. Pairs are read through public `first` and `second` fields. Risky steps such as building the manifest `JSONObject`, parsing each row, calling `PlanDates.buildPlan` and calling `RunReport.parseSavedResult` wrap a thrown error in `new Failure2(e)`. The caller then tests `instanceof Failure2` and turns that into null, or into `planFits = false`. This is the same pattern as Kotlin's `runCatching`/`getOrNull`, just built on types local to the project.

The aim is for these spots to speak the standard library's vocabulary. Pairs become `kotlin.Pair`, which is read through `getFirst()` and `getSecond()` because it has no public fields. Sequences are typed as `kotlin.sequences.Sequence`. A captured failure becomes `Result.Failure`. I could keep the local types and add adapters at the edges, but that keeps two parallel hierarchies and every boundary needs a conversion. Changing the types where they are declared and used is smaller and easier to read. The same conversion is needed in IxrolixHttpServer (header pairs, parse failure), PlaceSearchUtils (regex, ranges, pairs, failures) and UnitRegistry (convention pairs, key sequences). It is one consistent sweep, not a change to a single file.

The main hazard is mismatch between producer and consumer. In the import path, `planImport(...).toInsert` is cast element by element to `Pair`, and the zip export loop casts each element of `zipEntries` to `Pair` as well. If whatever builds those lists still creates the old pair type, the cast fails at runtime. So I need to check every place that builds those lists, not only the readers here. The same goes for `IteratorUtils.generateSequence` and `asRowSequence`: their declared return types must be `Sequence`, or the assignments will not compile. For failures, the construction sits in the catch block and the `instanceof` test comes right after the try/catch, in the same method, in each case. As long as I change both halves together, nothing leaks across methods, but I must not leave a single `Failure2` check behind that now never matches.

The import of `EmptySet` probably serves another part of the file that switches to the standard empty set. I will confirm it is actually used rather than leaving a dead import.

Behaviour has to stay exactly the same. A manifest that fails to parse still yields a null manifest. A row whose JSON does not parse still becomes null and is handled as before. A saved run that cannot be parsed still gives a null snapshot. A plan that throws still marks `planFits` false. The export still writes each zip entry as stored with its name and bytes. Only the types carrying these values change, not the decisions made on them. The `itemId.getClass()` null guard and the "entry" filter keep working unchanged, apart from reading the pair through its getters.

For tests, I want an export-then-import round trip. It should check that the zip entry names and contents survive, and that the inserted "entry" rows produce the expected item ids. That exercises the pair casts on both sides. I would also add cases for a manifest with invalid JSON, a row with invalid JSON and a bad saved-run snapshot. Each should be skipped or nulled instead of throwing a ClassCastException, along with a plan whose inputs make `buildPlan` throw so `planFits` comes out false. On the server side, a request with a duplicated Host header and one with a content-length header would cover the pair lookups there.